The period screen builds every date from the saved "month.day" of the last period and always assumes the current year. When the last period began in a later calendar month, as when December is entered in early January, the ovulation window, the next start date and the days-until-next-period count all land about a year too late. The day count is also taken from the current moment rather than from the start of today, so it can come out a day short depending on the time of day. Both figures should be correct whatever the date and time.

Today the screen splits the stored time on the dot and sets the month and day on a Calendar three times: for the ovulation window, for the next start date, and for the days-until-next count. It never sets the year, so every date falls in the current year. A one-based month of December picked in January becomes December of this year, almost twelve months ahead, and every derived date follows it. The fix is to work out the year once. If the entered month, made zero-based, is greater than the current Calendar.MONTH, the date must belong to last year, so I subtract one. I then set that year on each of the three calendars before the month and day. The first calendar presumably still holds today when I read YEAR and MONTH from it, which needs a look. The later two come fresh from Calendar.getInstance, so each needs the year set again. A single shared value keeps the three consistent.

The day count subtracts todayDate.getTime() from a next-start calendar that AppUtil.clearHMS has cut to midnight. todayDate probably carries the current time of day, and the quotient is truncated toward zero. So a next start at tomorrow's midnight, seen in the afternoon, counts as zero days. I could shift by the remainder, but measuring from today's midnight is simpler. I build a separate Calendar, run clearHMS on it, and subtract its millis, so the difference is a whole number of days. I leave todayDate itself alone, since other code may use it.

A test should fix the clock in January, enter a December date, and expect last year's dates. An entry in the current month or an earlier one should keep the current year. The day count should stay the same whether it runs just after midnight or late in the evening.